The recently-watched history row on the drama home page misbehaves over time. Each time the first block is rebound, one more history-refresh listener is added, and none is ever removed. A refresh then reaches every holder that was ever bound, including recycled ones, and these stay alive after the page is gone. A later history page also does not build on the first: the list is rebuilt instead of extended. Refreshes should reach only the block currently on screen, should stop when the page goes away, and later pages should append to the first.

Today `convert` in `DramaListMultipleBinderFirst` calls `observeForever` on `UPDATE_HISTORY_LIST` on every bind. The lambda captures that holder's binding. Each rebind therefore leaves one more permanent observer. A single `true` post runs `updateHistoryList` once per holder ever bound, stale ones included, and nothing ties these observers to the fragment's life. `updateHistoryList` also makes it worse on each call. It adds another scroll listener to `rvHistoryAddition` and sets a brand-new `DramaHistoryAdapter`. So the "first page replaces, other pages append" logic only ever appends to an empty adapter, and the earlier page is lost.

I want one observer per binder, registered with `observe(mLifecycleOwner)` so it ends with its owner. I'll keep a field for the binding bound most recently and have the observer refresh that binding rather than the one it captured. I register only while that field is still null, then update the field on every bind. I prefer this to removing the old observer and adding a new one on each bind, which would mean holding a reference to the observer. The registration must still come before the early return for `uiStyle == "newTriple"`, because history has to refresh in that style too.

Inside `updateHistoryList`, I'll clear the scroll listeners before adding one, so repeated refreshes don't stack them. Clearing all of them is probably fine if this method is their only source, but that is worth checking. The adapter should be reused when it is already a `DramaHistoryAdapter` and created only otherwise, so paging accumulates. The home fragment's `SCROLL_TO_DRAMA_LIST_TAB` listener has the same `observeForever` problem and should move to `observe(this)`.

Tests should bind the same binder twice and post one refresh. They should check that the older binding still has no adapter and the newer one shows a single item. A second test should confirm that a later page is added after the first, not swapped in for it. A third should show that a removed home fragment no longer changes tab on a scroll-to-tab event.